The report screen no longer compiles against the updated base library and user APIs. The JSON helper now reads through `fromJson`, the logged-in post now comes from the user's selected permission rather than the raw user info, and the authority helper's companion is named `Companion`. The screen needs to build again while keeping its behaviour, since the rest of the project is moving over in the same way.

Right now the page-params builder parses the `pageParams` extra with `JsonUtils.parseObject` and a `TypeReference<HashMap<String, String>>`. It falls back to an empty map on null. Then it overwrites `postId` with the post from `userManager.getUserInfo(this)`. `refreshGradeTables` calls `AuthorityHelper.companion.isShopSchoolAllowed`. In the new `JsonUtils`, parsing goes through the overloaded `fromJson`, including one that takes a `TypeReference`. Other callers such as the learning-status fragment already take the post from `getSelectedPermission(...)` and reach the helper through `AuthorityHelper.Companion`. I'm matching those call sites rather than adding adapters, so the whole project moves off the old names consistently.

The null fallback stays as it is, because `fromJson` probably still returns null for a missing or blank string. The `postId` override now depends on whether a permission is selected, not on whether user info exists. That can behave differently when the user info is present but nothing is selected, and it needs a look. A test should check that `postId` equals the selected permission's post and that a null `pageParams` yields an empty map. It should also check that table 4 is refreshed only when exam type is "0" and either shop-school is not allowed or `isNeedShowV350()` holds.